After a horizontal swipe over a child group in the vertical list (with no callback set), long-press stays off for the list's items. Later gestures can no longer trigger long-press. Long-press should work again from the next touch, so a swipe does not switch it off for good.

With no `mCallback`, a horizontal move over a `ViewGroup` target hands the gesture to that child and calls `setLongClickable(false)`. The only place that turns it back on is the case just before `ACTION_DOWN`, which I read as the cancel/up path. Once the child has disallowed interception, the rest of that gesture's events probably never reach this handler. So the up or cancel that would restore long-clickability is never seen, and the view stays non-long-clickable indefinitely.

The reliable point to restore it is `ACTION_DOWN`. Every new gesture passes through here before any child can claim it, and the down is where `mXPos` and `mYPos` are already recorded. I will call `setLongClickable(true)` there. I will keep the existing restore on the other case, since it is harmless when it does arrive. I will also update the earlier comment so it says long-press stays off until the next gesture starts, not until cancel or pointer-up.

A test should make a horizontal swipe over a child group and release it. It should then long-press an item and confirm the long-press fires. It should also check that during the swipe itself, long-press remains suppressed.